Several Robolectric test classes each keep their own private copies of the same small helpers: reading a list's rows, scrolling a list to its end, simulating a pull-to-refresh, and reading footer or view text. HomeTest also repeats the same three-step wait for the device's first location fix in two places. The copies can drift apart and they clutter every test class. The helpers should live in one shared place, and each test class should use that single copy.

HomeTest has a private scrollToEnd. It scrolls the RecyclerView to its last adapter position and then idles the main looper for 100 ms. MineScreensTest has an identical copy, and it also owns private rows and pullToRefresh. WalletTest has the same rows logic under the name data, plus its own footerText. The natural home for all of these is TestSupport, which already holds settle and idleFor. I'm moving them there as public static methods, with the same bodies, so behaviour doesn't change. HomeTest then just adds a static import of TestSupport.scrollToEnd and keeps its existing call sites. Other test classes that have private copies probably need the same treatment, and that still needs a look.

Inside HomeTest, aNotVerifiedUserKeepsTheFooterWhenTheDeviceIsLocated and assertLocatedList both run settle, then idleFor(2000) for the first fix, then settle again. I'll pull that into a private awaitTheFirstFix helper with a comment explaining the wait, and leave it in HomeTest because only that class needs it. I'm not moving it into TestSupport. It's tied to HomeTest's location scenario, and the 2000 ms figure only makes sense there. No new tests are needed, since this is a refactor. The existing HomeTest, MineScreensTest and WalletTest cases should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.